Several Java classes, among them the app link processor, date utilities, trackers, dialogs and smiley code, call the null-or-empty string check through StringExtensionsKt2. That facade name is unclear and out of step with the standard Kotlin file-facade name. The Java callers should all use one consistent, conventional facade for this helper.

Right now AppLinkProcessor calls StringExtensionsKt2.isNullOrEmpty in two places. One guards the URI host, where a null or empty host makes it return false. The other guards the incoming link, where the method returns early after setting handled to false. The same call shows up across many other Java files. The "Kt2" suffix is unclear. Kotlin's default facade for top-level functions in a StringExtensions file would be StringExtensionsKt, so the Java side should point there.

I'm changing only the import and the class qualifier and leaving the guard logic alone. Every file that calls it, including DateFormatUtils, DatePropertyType, AppsFlyerTracker, MessageDialog and the smiley classes, has to switch in the same pass. The build fails if any file still refers to the old name, so a compile check is the main test. I probably still need to confirm that no Kotlin source is left declaring or using the old facade name. A unit test could pin down that a null or empty host makes the URI check return false.